When the refresh action runs on the friend screen, it currently treats the selected list entry as a shop purchase. Selecting a friend and refreshing should instead show or target that entry. The action also needs to be wired to the friend menu type that the other friend actions now use.

Today FriendRefreshAction takes a FriendScreen in its constructor and ignores it. On execute it releases ItemListScene, casts the selected item to ShopCard and, if one exists, calls ShopScreen.getInstance().purchase on it. Sending a friend entry into the shop's purchase path is the wrong behaviour. The cast also no longer matches the friend item type that the rest of the code works with. The sibling actions, FriendRemoveAction and ReturnToMainAction, are moving to take a FriendMenu from app.garden. This one should match so the menu can build all three the same way.

I'll change the constructor parameter to FriendMenu. I'll cast the selection to app.garden's ShopItem and hand it to Target.getInstance().show instead of purchasing. The null check stays, so an empty list still does nothing beyond the release. I still need to check that every entry in ItemListScene really is a ShopItem here, because FriendRemoveAction still casts to ShopCard. A test should confirm that refresh with a selection calls show and never purchase, and that no selection is a no-op.